The ice-smash attack in `BossController` keeps its state under "spark" names even though it tracks the falling ice blocks. The per-block coordinates, the landed flags and the base X of the smash all say "spark", which reads as if they belong to the landing effect sprites. That makes the fall, landing and damage logic hard to follow and easy to misedit. A similar problem exists in the patrolling enemy, where a generic timer field really counts strike frames. I want these fields named for what they hold, with game behaviour left exactly as it is.

In `BossController`, a smash does three things. It records the boss X in `sparkBaseX` and gives each of five entries in `sparkPositions` a random x offset (0..239) and start y (0..49). It also clears `sparkDone` and resets each `sparkSprites` entry. Each frame while the boss is active, a block whose y is below 300 moves down 4 px and is drawn with `iceSprite`. Otherwise its `sparkDone` flag is set. A block that has landed can damage the player on frame 1 of its own spark sprite, then plays that spark animation until the last frame.

The naming is what is wrong. `sparkPositions` holds the ice block coordinates. `sparkDone` means the ice has landed, not that the spark has finished. Its animation actually starts once that flag is true. `sparkBaseX` anchors the ice. Only `sparkSprites` really holds spark effect sprites, which are copies of the explosion sprite, one per block. When "spark" names both the projectile and its landing effect, a reader can easily mistake which one a condition tests. The damage check is a good example: it tests `sparkDone[i]`, the spark frame, and the ice y together.

So I am renaming the ice state to `icePositions`, `iceLanded` and `iceBaseX`. I am keeping `sparkSprites`, because that name is accurate. I also considered moving each block into a small holder object with position, landed flag and sprite. But that changes how the arrays are allocated and indexed in the constructor and in the update loop. For what is only a readability fix, a plain rename carries less risk. The comments that name these fields need the same update. One of them says the sparkSprites and landed-flag arrays are sized from the position array, and it should keep saying that under the new names.

Nothing about behaviour should change. The arrays are still sized from `icePositions.length`, so all three stay five long and aligned. The random ranges, the 300 px threshold, the 4 px step, the −120 draw offset and the 60 px hit range all stay as they are. The same goes for the checks on player action 18, shot, magic and hero-down. One subtlety is worth keeping in mind: the landed flag is only ever set to true in the fall loop and only cleared on a smash. A block that lands stays landed until the next smash. The rename must not alter that.

The same cleanup applies to `Patroller.stateTimer`. In `GameCanvas3` it is incremented only while the player is on the same row and within `detectRange`. Every 20th tick it sets body action 2 and calls `hurtPlayer`. It is a strike cadence counter, so `strikeTimer` fits better. Every other read or write of that field, and of the boss fields, still needs a project-wide search. The build will fail on any use I miss, which helps, but any reflective or string-based access would probably need a manual look.

A test should pin the unchanged behaviour. After a smash, each of the five blocks should have an x offset in 0..239 and a start y in 0..49. The blocks should fall 4 px per frame and be flagged landed once y reaches 300. Damage should apply at most once per landing, only on spark frame 1 and only within 60 px. For the patroller, an in-range player should be hit on every 20th tick. Comparing these before and after the rename should show it is purely cosmetic.